The player keeps two shared values under names that say something else. The current song's playback progress, the percentage the seek bars show, lives in a field named for a sleep timer. The position of the current song in the playing queue lives in a field named for a preset. Anyone reading the playback service, the now-playing screen or the library code has to already know this, and the progress field sits right next to the real sleep-timer key, which invites misuse. The values should carry names that say what they hold. Playback behaviour must not change.

Right now SongService reads and writes AppPrefs.sleepTimerValue whenever it deals with song progress. On destroy and on pause it commits that value under localSongProgressStatusKey. When skipping to the next or previous track it resets it to 0. In playCurrentSong it scales it against the prepared player's duration to get the seek position. The queue position works the same way through AppPrefs.presetIndex. That field drives the wrap-around in next and previous, the song picked in showNotification, and the bounds check and lookup in playCurrentSong. Nothing in this code touches a sleep timer or a preset, so the names are simply wrong.

The problem is one of readability and safety, not behaviour. AppPrefs declares sleepTimerValue directly beside sleepTimerKey, and its only doc is "Starts at 0 until set". A reader would reasonably assume it is the sleep timer's duration and might write a timer value into it. That would then be read back as a seek percentage. presetIndex has the same weakness. Its comment says -1 means no preset has been chosen, yet every caller treats it as an index into songQueue.

I could leave the fields alone and just fix their doc comments, or add correctly named aliases next to them. Comments don't help at the call sites, where the misleading name is what people actually read. Aliases would leave two names for one value, which is worse. So I am renaming the fields to songProgress and currentSongIndex and rewriting their docs to say what they hold. The docs will say progress is a percentage as the seek bars show it, and -1 means no song has been chosen yet.

AppPrefs exposes each value in three places: the static field, the static getter and setter, and the accessor object's getter and setter. All three need renaming together. If they don't, the Kotlin callers that go through AppPrefs.accessor, and the Java LibraryPresenter calling setPresetIndex and setSleepTimerValue, will stop compiling. The known callers are NowPlayingFragment, MainActivity, LocalTypeDetailsFragment and LibraryPresenter. Their comments mention presetIndex, so those comments should follow the rename. Other callers probably exist, for instance whatever seek-bar listener updates progress. I still need to search the whole project for both old names before I'm done.

There are edge cases. The persisted preference keys, such as localSongProgressStatusKey, keep their string values, so saved state from earlier runs is read back unchanged. The -1 default for the index stays as it is. So does the 0 default for progress, since an int field with no initializer is 0. Inside SongService the logic stays identical. Next still wraps to 0 when currentSongIndex + 1 >= songQueue.size. Previous still wraps to songQueue.size - 1 when the index would go below 0. Both still clear progress before playCurrentSong, so the new track does not seek to the old track's position.

Since this is a pure rename, a clean compile is the main check, together with a search showing no leftover references. Beyond that, tests should pin the behaviour the rename must not disturb. Next from the last index lands on 0, and previous from 0 lands on the last index. Skipping resets progress to 0. Pausing commits the current progress under localSongProgressStatusKey. playCurrentSong with an index at or past the end of the queue does nothing.